The example program takes the document file back out of the response wrapper before printing it, so the printed name and content depend on the wrapper returning exactly what was put into it. The example should print the file that the service actually returned, and still show the response.

Right now the example calls servei.getArxiuProces with the document reference stored in tasca.documents under "sollicitud". It passes the result straight into GetArxiuProcesResponse.setReturn. Only after that does it read the ArxiuProces back with getReturn, and it prints that object's name and content. So whatever the example shows about the file has gone through the wrapper's accessors. The demo is meant to show what the service hands back, not the wrapper's round-trip behaviour, so that is the wrong dependency.

My fix is to hold the service result in the local arxiu first, then give that same object to setReturn. The printing of arxiu and of resposta stays as it is, and so does the document cleanup afterwards. I prefer this to printing resposta.getReturn() inline, since the printed file should not rely on the wrapper's getter. One case still needs a look: if getArxiuProces can return null, getNom would fail either way. A check of the output should confirm the printed content is "Hola".